Robolectric tests share one JVM, and state from one test still leaks into the next through statics. The test application already clears ButterKnife's click debounce and utilcode's activity list and cached SharedPreferences. It misses other leftovers. EventBus keeps the previous test's subscribers. Glide is still bound to the old application. The OSS client still points at the previous test server. AppConfig keeps whatever config the last test loaded. Each test should start from the state the first test had, so new circle and red-envelope tests pass in any order.

In onCreate, TestAppContext already resets library statics by reflection through its get and set helpers. This covers ButterKnife, utilcode's mActivityList, SP_UTILS_MAP and sDefaultSPUtils. Anything else held in a static survives into the next test's application. That includes EventBus.defaultInstance, which still holds subscribers from destroyed activities, and Glide.glide, which is still tied to the dead application. OssUploader.oss also survives, built against a test server address that has since changed. I can null each of these with the existing set helper, and each library or our code probably rebuilds it lazily on first use.

AppConfig is harder. Its non-final static fields such as redPacketSwitch, redPacketLimitEnabled, userId and ticketSwitchPbbRatio are filled in from the server during a test. The new tests wait for values like "1".equals(AppConfig.redPacketSwitch). If a value stays from the previous test, that wait passes before this test's config has loaded. Hardcoding defaults would drift from the class. Instead, on the first onCreate I record every static, non-final declared field in a map kept in a static of TestAppContext, which survives between tests. On every onCreate I write those values back. Final fields are skipped because they cannot change. Reflection failures already become an AssertionError. A test should show that the circle release and AddRedActivity tests still pass when run after other tests in the same JVM.